The game's tests cover only a few flows. Typing the player's name at the start of a new game, paging through the Help and About screens, and keeping the sound setting after the player leaves and comes back are all untested. I want tests for each of these. Name entry should start from the default name, stop at the width of the box, and carry the entered name into the game with the starting money. UP, DOWN and FIRE should page Help and About. Turning sound off should still hold after exit and restart. These flows break silently on handsets, so they need tests.

The test class drives the MIDlet through a helper that starts the emulator, presses keys, selects menu items by label and waits for a state number. Each existing test ends by going back to the title menu, state 100. Nothing yet checks the name box, the paging screens or the sound option. The sound option is the hard case. To check that it is kept, the game has to be left and started again in the same emulator, so whatever it saved is still there. The helper can only start the game once. The test build's data probably has no sound bank, so the option may not behave as it does on a real phone.

I'll give the helper a restart. It asks the running emulator to initialise the MIDlet again and waits until a new Main instance replaces the old one. I prefer this to starting a fresh emulator because saved settings probably live with the emulator instance. I'll also add a check for whether a menu label is currently offered, read from the StateMachine queue, so the test can see "Sound on" replace "Sound off". For the data, the build tool needs a way to write a sound bank in the layout Main.loadSounds reads. Each clip will be a tenth of a second of silent WAV, so loading costs nothing and makes no noise.

There are some edge cases. Multi-tap entry only commits a letter after a pause, so the test sleeps between key groups. Eight groups are typed, and only seven letters should stay, because the box is full. Four LEFT presses then cut the name to three letters, and that name should come back from getName2(0) once state 22 is reached. The method names probably set the run order, and the restart test is named to run last so it disturbs nothing else. Startup after a restart may be slow, so its wait is longer.

The tests should pin down several things. New game opens state 103 with "Jay" already in the box. FIRE goes through state 76 to state 22, and money starts at 25000. Help starts on its first page, with PageLayout.itemCount at 0; DOWN moves it forward and UP brings it back to 0. About contains "Version 1.0.15", FIRE pages it on, and RIGHT_SOFT returns to state 100. The sound test should check isOptionOff before exit and again after the restart, and then turn the sound back on.